Every entry in a document card's overflow menu currently does the same thing: it opens the dialog that is meant for the document's tags, whatever entry the user picked. Archive, Unarchive and Delete from a card therefore do nothing that matches their labels, which is confusing and makes archiving or deleting a single document from the list harder than it should be. Archive and Unarchive should change that document's archived state right away. Delete should first ask for confirmation, using the usual delete wording for one document, and delete only if the user confirms.

In `listContent`, the card-action callback given to `ComposeUtils.documentList` takes the document and the chosen entry, but it ignores the entry. It always writes a `SortDialogState` built from the document's id and tag ids into `sortDialogState`, so the same dialog opens whichever menu item was tapped. That explains the report: the entry is passed in and then thrown away. The fix is to cast it to `EntryAction` and branch on it. I'll move that branching into a small private function outside the composable so the lambda stays a single line and the logic is easy to read.

Archive and Unarchive need a call on the view model. `DocumentListViewModel` has no per-document archive toggle yet, so I'm adding `setArchived(id, archived)`, launched in `viewModelScope`. Archiving runs an UPDATE on `certificates` that sets `archived = 1` for the id. Unarchiving goes through the DAO's existing `unarchiveCertificates` with a one-element list. Delete should not run straight from a menu tap, so the card action only records which document is pending in a `remember`ed `mutableStateOf<DocItem?>`. While that value is set, the composable shows `confirmDialog` with the singular form of `R.plurals.delete_documents` and the `R.string.delete` button. Confirming calls the existing `viewModel.delete(listOf(document))` and clears the state. Dismissing only clears it. I'm keeping the pending document in local composition state instead of adding another parameter like `sortDialogState`, because the confirmation belongs to this screen alone. This needs the `mutableStateOf` and `pluralStringResource` imports.

Edge cases: `when` over `EntryAction` must cover every entry. The reminder and archive-date entries have no handler I can call from here, so for now they do nothing. That is a known gap to follow up, not a behaviour to keep. A second delete tap while the dialog is open just replaces the pending document, and only one dialog ever shows. The old `sheet` cast is no longer needed in this function. I still need to check whether the tag dialog is reachable from another path now that card taps no longer open it, and whether `sortDialogState` is still used anywhere.

A test should check that Archive calls `setArchived(id, true)` and Unarchive calls `setArchived(id, false)`. It should check that Delete shows the confirmation and does not delete until confirmed, that confirming deletes exactly that one document and closes the dialog, and that dismissing closes it with nothing deleted. It should also check that no card entry opens the tag dialog any more.